The generated binding classes for our layouts compare and notify variable and field ids as raw integers. For example, 136 stands for the model variable, 86 for the fragment, and 0 for "all properties". These numbers are only stable until the set of bindable names changes. Once it does, setVariable silently stops matching, notifyPropertyChanged reports the wrong property, and views stop rebinding. We want every binding implementation to refer to these ids by their symbolic names, so the ids track the generated registry automatically and no longer drift.

In this binding, setVariable checks 136 to route to setModel and 86 to route to setFragment. Any other id falls through and returns false. setModel marks flag 0x4 and then calls notifyPropertyChanged(136). The two change listeners, onChangeModelIsTurbo and onChangeEnterTodayProgressLayout, each set their dirty bit only when fieldId is 0. All of this hard-codes whatever numbering the BR class currently assigns. BR is regenerated from the full list of bindable names, so adding or removing any variable or @Bindable property anywhere in the app probably shifts these numbers. The literals would then point at some other name with no compile error. The comments already say what each number means, which is an admission that the numbers themselves are opaque.

The fix is to import com.melmerel.reboot.BR and use BR.model, BR.fragment and BR._all instead of the literals. I won't add local constants. That would just copy the same fragile values into a second place, whereas BR is the single source the framework itself uses. The dirty-flag bits 0x1, 0x2 and 0x4 are per-class and not tied to BR, so they stay as they are.

The same pattern runs through the other binding impls. Those use BR.milliliters, BR.value, BR.label, BR.avatar, BR.title and BR.photo, and each needs the same import. There are probably more files beyond the ones I'm editing here that still need checking. A test should pin down a few behaviours. setVariable(BR.model, viewModel) and setVariable(BR.fragment, fragment) should return true. An unrelated id should return false. Setting the model should fire a property-changed callback for BR.model. A BR._all change on the isTurbo LiveData should request a rebind.